The binding classes compare variable and field ids against hard-coded numbers, 146 for the view model and 0 for the whole-object change. Those ids come from the generated BR table and can shift when bindable properties are added. The bindings need to follow BR so they keep working.

Right now ItemMktBannerBinding's setVariable only accepts the view model when the variableId equals 146. onChangeViewModel only marks dirty flag 0x1 when the fieldId equals 0. Both numbers are copies of what the BR class assigns to viewModel and _all at one point in time. Once BR is regenerated with another property, viewModel's id can move. setVariable would then return false for the real id, and the view model would never bind. Nothing would fail at compile time, because the literal still compiles.

The fix is to refer to BR.viewModel and BR._all and import BR from the app package. A literal kept next to a comment would go stale the same way. Other binding classes have the same literals, including notifyPropertyChanged(146), so they probably all need the same swap. Some of them use the fully qualified BR name instead of an import. A test should pass BR.viewModel to setVariable and check that it returns true and that the view model is set.